The delete confirmation dialogs pass the raw number 0 as the option type and check the answer against a bare 0. That hides what is meant. The dialog should be asked as an explicit yes/no question, and the answer should be checked against the "yes" result by name, so readers and future edits can't misread it.

DeleteRowsAction builds a message listing the selected rows and calls owner.app.showConfirmDialog with the literal 0 as the last argument. It then continues only when the result equals 0. In JOptionPane terms, 0 as an option type is YES_NO_OPTION, and 0 as a return value is YES_OPTION. So the behaviour is probably already right, but only by matching magic numbers, and the comment "Only result 0 continues" says nothing useful. I'll pass JOptionPane.YES_NO_OPTION, compare against JOptionPane.YES_OPTION, import javax.swing.JOptionPane, and update the comment to match.

I'm fixing the sibling delete listeners the same way, because one of them passes YES_OPTION where an option type belongs. That happens to work only because both constants are 0. InvoicePanel2's answer==0 check also gets the named constant. A test should stub showConfirmDialog and pin down three things: YES proceeds to delete, NO leaves the rows untouched, and a closed dialog (a result other than YES_OPTION) leaves them untouched too.